State changes that happen off the main thread never reach listeners today; they are silently dropped. Listeners should still be told, on the main thread. Also, when the service binder is cleared, anyone waiting for a connection should stop treating the client as connected.

Right now notifyStateChanged checks whether it runs on the main looper's thread and simply returns if not, so any state transition triggered from a binder or worker thread never reaches listeners. The comment even admits this. Rather than dropping the call, I'll post a Runnable to a Handler on Looper.getMainLooper() that calls notifyStateChanged again with the same newState; on the main thread it then takes the normal synchronized path. Posting keeps the existing rule that listeners only run on the main thread, instead of calling them from arbitrary threads. One consequence is ordering: a posted notification lands later than one made directly, so a test should check that an off-thread change is delivered on the main thread.

Separately, in two places serviceBinder is set to null but connectedSignal is left as it was. That probably lets waiters pass as if the service were still bound. So I'll close connectedSignal wherever the binder is nulled: in the disconnect path before onUnbinding, and in the teardown path after the ignored exception. A test should check that after a disconnect, waiting on the signal blocks again until the service reconnects.